The analytics test that logs a video play no longer compiles, because VideoSource now needs the video's URL and a second string value ahead of its ids, and the ids are best passed by name. Update the test so it builds again. It should still check that the play event is logged against the right asset, post and comment.

The test logsAVideoPlayWithItsAssetPostAndComment builds a VideoSource from five bare ints in order: 77, 3, 4, 12 and 13. VideoSource now takes a URL string and another string first, so this positional call no longer matches. Even where it happened to type-check, five ints in a row are easy to mix up. The assertions show that 77 is the asset id, since it must come out as target_id with target_type "asset". The other numbers map, probably, to space, space context, post and comment, which I still need to confirm against the VideoSource parameter names.

I'll pass "video/mighty" as a placeholder URL and an empty string for the second argument, then give the ids as named arguments: videoAssetId, spaceId, spaceContextId, postId and commentId. Named arguments keep the call readable and will survive any later reordering of parameters. The assertions stay the same. The test should still check that the event is logged as "played video_player_with_captions" with target_id "77" and target_type "asset", and that the post and comment ids are carried through.